The autotest and demo wrappers around the credit card product endpoints still declare both calls as returning the generic product list type. That no longer matches the product responses. They need to return a single credit card product for the default product, and a list of credit card products for getBelneRix, so these wrappers keep compiling against RestApi.

AutoTestMockingRestApi wraps RestApi. For getCreditDefaultProduct and getBelneRix it registers a path mock that answers 200 with a named JSON asset, then delegates to the real restApi. The interceptor serves the response. Both overrides still declare Single<ProductListDto>. The RestApi interface is probably moving these two methods to Single<CreditCardProductDto> and Single<List<CreditCardProductDto>>. If so, these overrides stop compiling until their signatures match. DemoSwitchingRestApi, which checks demoMode on every call, needs the same retyping. I'm changing both wrappers together.

The bodies can stay as they are, because they only register mocks or check demoMode before delegating. That means I change the return types and import CreditCardProductDto, and nothing else. What needs a look is the content of the mocked JSON assets, since they must now deserialize into the new shapes. get_credit_card_products.json has to be a JSON array for the list call, and the default-product asset has to be a single object. A test should run both calls through the autotest mocker and assert they parse into those types.